On a fresh install, the first face detection can run before the cascade file has been unpacked and loaded. The classifier is still empty at that point, so the first picture finds no faces and gets no eye markers. Detection should always use the fully loaded cascade, even on first launch, so that the first photo a new user picks works properly.

Right now the constructor checks whether the unpacked cascade XML exists in the cache directory. If it doesn't, the constructor starts an anonymous thread to unpack and load it, then returns at once. The thread isn't kept anywhere, so recognize has nothing to wait on and calls detectMultiScale on whatever classifier exists at that moment, which is empty until the thread finishes. The tests currently hide this by calling a CascadesLoaded.await helper in setUp. I want the class itself to guarantee readiness so callers don't need that helper.

So I'll keep a reference to the loading thread in a field and have recognize join it before detecting. When the cascade already exists on disk, the field stays null and nothing changes. After the first join, later joins return immediately. I'll turn an InterruptedException into a RuntimeException, because recognize can't sensibly continue with a half-loaded classifier. The blocking falls on whoever calls recognize, which I assume is already off the UI thread, though I should check. For tests, I'll drop the await helper from setUp and reset the classifier provider to simulate fresh, still-packed cascades. Then I'll assert that eye markers land on the astronaut's eyes on the first detection.